Choosing a theme preview from the remote theme list in the theme store does not reliably bring the preview up in the launcher. The request lives in in-memory timed flags, so the launcher side, which may run in a different process, probably never sees it. The request should reach the launcher so the chosen theme's preview actually opens.

Right now `launchTheme` records the preview request with `TimedFlags.setFlag("show_theme_preview", true, info.themeId, 1)`. It then starts `LauncherActivity` and broadcasts `theme_store_exit`. `LauncherActivity.showPendingPreviews` is being moved to read `show_theme_preview` through `CrossProcessMessage.getMessage(this, ...)` and to clear it with `clear(this)`. Once that happens, a flag written only through `TimedFlags` is never looked at. `TimedFlags` probably holds state per process, which would explain why the request gets lost between the store UI and the launcher. The fix is to call `CrossProcessMessage.sendMessage(getContext(), "show_theme_preview", true, info.themeId, 1)` with the same key and arguments, and update the import and the Javadoc to match. `ThemeDetailLayout.openPreview` needs the same swap, although it passes 0 as the last argument where this list passes 1.

I am not moving everything at once. `parent_activity_finish` in `ScreensDesignActioner` stays on `TimedFlags`, so only the keys the launcher reads or writes change. The null-info case stays a no-op. A test should check that calling `launchTheme` with a theme id leads to a `show_theme_preview` message that is enabled and not expired when the launcher reads it through `CrossProcessMessage.getMessage`. It should also check that the message is cleared afterward, so the preview does not open again on the next resume.